The equipment area tracks its page with a loose string ("list", "capacity", "detail", "new", "edit"). It shows whatever machine the view model has selected, not the one the user tapped. After tapping a row, the detail page can briefly show the previously selected machine until the new selection loads. The edit form also follows the live selection instead of the machine the user chose to edit. The area should use the same page model as the other settings areas: detail shows only the tapped machine, and the form edits the machine that was opened. Save, cancel and delete should keep returning to the right page.

Right now `EquipmentArea` keeps a `screen` string and picks the content from it. The detail branch is `screen == "detail" && selected != null`, where `selected` is `state.selectedEquipment`. A row tap launches `IntentSuspendLambda` in a coroutine and sets `screen = "detail"` at once. Until the view model answers, `selected` is still whatever was selected before, so the detail shows the wrong machine. The edit branch has the same weakness: it passes `selected` to `EquipmentForm`, so the machine being edited is whatever the state currently holds, not a fixed choice.

The product, product-category and inventory areas are moving to a shared page model. Each holds three pieces of state: a page value from a `app.navigation2` screen enum, the item being edited (`false` meaning a new one), and the tapped row's id. The page actions from the first commit drive all three. For equipment the matching enum is `CartScreen`, with List, Detail and AddEdit. I'll wrap the three states with `u0.b1_2.of(mutableStateOf<Any?>(...))` as the sibling areas do. I'll build `showPage` from `ScreenStateUpdater(edited, page, 21)`, `toList` from `ValueEmitAction(23, showPage)`, `openRow` from `ScreenSelectionAction(openedId, page, 2)`, and `addNew` from `AddEditSelectAction` with kind 0, clearing `openedId` first. The kind numbers differ per area and the classes swap roles between areas, so I'll state in a comment which action does what here. I'm reusing these actions rather than writing more ad-hoc lambdas so this area behaves the same way as the others.

The fix for the stale detail is `opened = selected?.takeIf { it.id == openedId.value }`. Detail renders only when the page is Detail and the selection matches the tapped id. Until then the `when` falls through to the list, which is the right thing to show while loading. The edit button sets `edited` to that `opened` machine and moves to AddEdit. The form then receives `edited.value as? ProviderEquipment`, so a later selection change cannot swap the machine under the user. A new machine gets null. Cancel goes back to List when `edited` is `false`, otherwise to Detail. Delete still fires `IntentClickLambda(vm, 0)` and then goes to the list via `toList`.

The capacity view has no value in `CartScreen`, so I'll keep it as a separate boolean that stands over the list rather than invent an enum entry. That moves the detail branch ahead of capacity in the `when`. The `EventDispatcher` callback now calls `showPage(CartScreen.Detail)`. If that ever fires while capacity is open, detail wins, and going back to the list would reveal capacity again. That probably cannot happen in practice, since capacity is entered only from the list, but I want to check it.

The effect collector used to return to the list on `ShowSnackbar` while on "new". The equivalent check is page AddEdit with `edited.value == false`, followed by `toList()`. An edit still returns through `EquipmentUpdated` as before. The add button calls `addNew()`, and the row callback calls `openRow(id)` after launching the selection intent.

Tests should cover several paths. Tapping a row while a different machine is selected must not show that machine's detail. Detail should appear once the matching selection arrives. Opening edit and then changing the selection must keep the form on the original machine. Saving a new machine should land on the list, and cancelling an edit on the detail. Deleting from detail should return to the list. The capacity button should open and close its view without disturbing the page.